The example tool's `submit` command (the J6 job) can only attach a fixed, tiny "ALU" image to each add operation. That makes it useless for delivering a real applet. Its `psd` platform data also has no way to carry raw bytes; it only takes integers, keys or plain text.

I'd like to pass a real hex image with an add, and to give a platform data value as bytes with a `hex:` prefix.

Running the tool with no arguments currently lists only the `scp02` command. It should list every command the tool accepts, so callers can see the syntax without reading the source.

`main` prints a single usage line, for `scp02`, when it is given no arguments, and then returns. The class comment already documents `submit`, `online`, `cancel`, `deliver`, `return` and `return-message`, so the message is simply out of date. I'll print one line per command, using the same placeholders as the class comment, so the two stay recognisably in sync. The class comment's own `submit` line also gets the new syntax.

In `submit`, everything from index 7 is read as keyword/value pairs. The loop runs while `i + 1 < args.length`, so a trailing keyword with no value is ignored. `add` and `delete` create the current `op`, and `psd NAME=VALUE` attaches platform data to the operation before it. Values are decoded by prefix: `int:` goes through `Integer.decode`, `key:` becomes an `EncryptedKey`, and anything else stays a string. Per the Javadoc, an add always gets a fixed small "ALU" image. That is the gap: a caller can't supply real load file bytes, and can't give a platform data element raw bytes without wrapping it as a key.

The loop already has a pattern where a qualifier keyword modifies the preceding `op`. `psd` works that way, so an `image HEX` pair fits naturally. It casts `op` to `SimpleAddOperation` and calls `setAppletImage(byteify(hex), "ALU")`. It sits after the add and overrides whatever default the add branch probably sets, so `add AID` alone keeps today's behaviour. I prefer this to making the hex a positional argument of `add`: that would break the strict pairing the loop relies on, and would make the image mandatory. For platform data I add a `hex:` branch that yields a `byte[]` through `ByteArrayUtilities.byteify`, checked after `int:` and `key:` and before the plain-text fallback.

Some edge cases need care. If `image` follows a `delete`, the cast throws a `ClassCastException`. If it comes before any operation, `op` is null, just as it is for `psd` today. For a command-line example, failing loudly there seems acceptable, and the usage text documents `image` only after `add`. A text value that happens to start with `hex:` is now parsed as bytes instead of kept as text, which is a small change in meaning. Malformed hex fails wherever `byteify` rejects it; I still need to check how it handles odd lengths. The Javadoc of `submit` needs updating to say the image is the given HEX or the fixed default.

A test should check several things. A package submitted with `add AID image HEX` stores exactly those bytes, typed "ALU". `add AID` without `image` still gets the default. A `psd NAME=hex:...` element holds a `byte[]` with the expected contents, and the `int:`, `key:` and text forms behave as before. Running with no arguments should print all seven command lines.